The hand-maintained IIOP home stubs, including the user-role home stub, are full of redundant casts. Streams returned by `_request`, `_invoke` and `getInputStream` are cast to the type they already have. Unmarshalled `CreateException` and `RemoveException` values are cast twice in a row. The result is `-Xlint:cast` warnings and long lines that hide the casts that actually matter: the narrowing of the object reference and the switch to the CORBA 2.3 stream for value reads. I want these stubs cleaned up, with the same behaviour and the same wire format, so the remaining casts reflect real type changes.

Each remote method in this home stub follows the same pattern. It asks `_request` for an output stream, writes any arguments, and calls `_invoke` to get the reply stream. On `ApplicationException` it reads the repository id and unmarshals the matching exception. In each method, `_request`'s result is cast to `org.omg.CORBA.portable.OutputStream`. `_invoke`'s result and `_exception.getInputStream()` are cast to `org.omg.CORBA.portable.InputStream`. Those are already the declared return types of those methods, so the casts do nothing. In `create` and both `remove` overloads, the value read for `CreateException` or `RemoveException` is also cast to the same exception type twice back to back.

The root cause is duplicated casts, not a functional bug. Leaving them in clutters every method and trains readers to skim past casts. That is dangerous here, because a few casts carry real meaning.

I want to keep three kinds of cast, because each does real work:
- `_in` is cast to `org.omg.CORBA_2_3.portable.InputStream` before `read_value`, `read_Object` and `read_abstract_interface`. The base `InputStream` type does not offer the class-taking `read_value` or `read_abstract_interface`.
- The `PortableRemoteObject.narrow` result is cast to `_UserRoleService`. `narrow` returns `Object`, and the existing comment explains why narrowing rather than casting is required.
- One cast to the exception type must stay in front of `read_value`, since `read_value` returns `Serializable`. `sneakyThrow` presumably needs a `Throwable`, though I should confirm its signature in this class.

The `(java.lang.Object)_$_handle` passed to `Util.writeAbstractObject` is arguably redundant too. It is harmless and documents the abstract-interface write, so I leave it.

I considered rewriting these stubs around a shared helper for the request/invoke/exception boilerplate, which the repetition invites. I am not doing that. The goal is purely cosmetic, and restructuring would touch the remarshal and `_releaseReply` handling. It would also make the stubs diverge further from the shape the other stubs share. Removing casts one at a time keeps every expression's static type identical, so overload resolution cannot shift.

On edge cases: since every removed cast is an identity cast, no runtime check disappears. The exception read still fails with a `ClassCastException` if the server sent something unexpected, because one cast to the exception type remains. Unknown ids still fall through to `java.rmi.UnexpectedException`. The lazy `loadClass` caching inside the ternaries is untouched.

Sibling stubs carry the same pattern and should get the same treatment for consistency:
- the APX interface stub
- the web APX version stub
- the core recert stub, which additionally has a doubled `OutputStream` cast on its `remove__javax_ejb_Handle` request

Probably others do too. In those files the `CORBA_2_3` casts on `_invoke` and `getInputStream` do change the type and must stay. There, only the doubled casts go.

For verification, the main check is that the module compiles cleanly with `-Xlint:cast` and no longer reports redundant casts in these stubs. A regression test against a stubbed delegate should drive the `ApplicationException` path for each operation. For the `create` id it should assert that a `CreateException` comes out, for the `remove` id a `RemoveException`, and for any other id an `UnexpectedException` carrying that id. Driving `create` through its normal path should confirm the narrowed `_UserRoleService` is still returned.